After the thread manager is destroyed, a later attempt to start the SDK heartbeat is silently ignored, because the manager still thinks a heartbeat is running. A fresh heartbeat request after teardown should start normally, so the SDK can recover after a destroy/recreate cycle.

runSDKHeartbeat only starts a heartbeat when the mXiPuSDKHBM handler is null; any later call is ignored until that handler is cleared. Only stopSDKHeartbeat clears it today. The teardown path I'm touching, which I take to be onDestroy from the updated doc comment, calls mXiPuSDKHBM.onSDKHeartBeatStatus(false) and leaves the reference set. So after teardown the manager reports the heartbeat as stopped but keeps the stale handler, and every later runSDKHeartbeat is silently dropped.

The fix is to null mXiPuSDKHBM right after notifying it in that path, matching what stopSDKHeartbeat does. I could call stopSDKHeartbeat from here instead, but it probably does more work than this path needs, and the flag-before-shutdown ordering here should stay as it is. I also update the runSDKHeartbeat doc comment to name onDestroy. A test should check that after onDestroy a new runSDKHeartbeat call really starts a heartbeat, and that the false status still fires exactly once.